The handler that runs when a user accepts an in-app message is misleadingly named: it sounds like a getter for a button, but it actually performs the accepted action. It also re-derives the message's after-action from that value's own code before branching on it. I want the handler clearly named for what it does, with the redundant lookup gone and behaviour unchanged.

Today `getActionButton` returns nothing and fetches no button. It reads the message title, returns early in some cases, and then switches on the after-action: opening the poem, which for a non-premium user waits on the pay listener, and closing the dialog. Before the switch it takes `messageModel.getMessageAfterActionModel()`, reads its code and passes that to `MessageAfterActionModel.get`. Since the getter already gives a `MessageAfterActionModel`, that round trip only turns an enum back into itself, assuming `get` maps each code to its own constant. I should still confirm that in the enum. A null after-action fails the same way on both paths.

I'll rename the method to a verb that says it carries out the accepted action and switch on the getter's value directly. The method is private, so the only other updates are the call in the click listener, after the analytics call, and the field comment about dismissing the dialog. A test should check that each after-action value still reaches the same branch and that the dialog is still dismissed.